The filter panel in ScreenView does not build or behave reliably. It refreshes its two lists, mold and classify, through a method the adapters do not provide under that name. It publishes the chosen ids through an unclear EventBus call. It sends them as a location event, so any screen subscribing to real location updates can be hit by filter results. Its mold labels also come from a ConstantManager lookup under an unclear name. Selections should redraw at once, the chosen class and type ids should reach only listeners that want filter results, and the four mold labels should show correctly.

ScreenView holds two grids, moldAdapter and classifyAdapter. Tapping an item flips its selecte flag and asks the adapter to redraw. The reset button clears every flag and redraws both grids. Restoring earlier selections from clazzids and typeids also redraws each grid. All of these call notifyDataChanged, which is not the standard RecyclerView name. The confirm button joins the selected ids into comma-separated strings, trims the trailing character, and hands them to EventBus through a method named c. That name is unclear, and EventBus's publishing method is post. The payload is a LocationEvent even though it carries filter ids, not a location.

The cause is a mix of mismatched names. The adapters derive from BaseClickAdapter and are RecyclerView adapters, so notifyDataSetChanged is the call that actually redraws them. Other adapters changing alongside, such as CommentAdapter, already call notifyDataSetChanged in setList. Using the same call here keeps the project consistent, rather than adding a notifyDataChanged alias to BaseClickAdapter. EventBus's post is the call that delivers to subscribers, and CommentAdapter uses it that way.

Reusing LocationEvent is the deeper problem. Any subscriber to LocationEvent would treat two id strings as location data, and a filter subscriber would also receive genuine location events. I am giving filter results their own event type, ScreenFilterEvent, with the same two string arguments, clazzids and typeids. It is meant only for screens that show filtered lists. A filter-specific type also keeps the two flows apart if either payload grows later. The cost is that every place that currently subscribes to LocationEvent to read filter results has to move to the new type. I still need to find those subscribers. Any location subscriber that was quietly receiving filter posts should simply stop receiving them.

fillItems builds the four mold entries with the fixed ids "1" to "4". It takes their labels from ConstantManager.getMoldName, another name that is unclear. I will use getFileTypeName for each of the four ids instead. I still need to check that ConstantManager exposes it, probably returning the label for ids 1 to 4. If it does not, it must be added there. The ids themselves stay the same strings, so stored or restored selections still match.

Edge cases: with nothing selected, confirm should post two empty strings and must not trim a character that is not there. The trimming sits behind a check whose exact form I should confirm before relying on it. The restore path walks both lists only when clazzids and typeids are not null, and each grid is refreshed inside those blocks. Reset clears both adapters and then refreshes both. Toggling one item must leave the others untouched, since several molds can be selected at once.

A test should pin down four things. Tapping a mold or classify item flips only that item and the grid redraws. Confirm delivers exactly one filter event to a registered subscriber, with comma-joined ids and no trailing comma, and a LocationEvent subscriber receives nothing. Reset leaves every item unselected in both grids. The four mold entries carry ids "1" to "4" with the labels from getFileTypeName.